Several screens call the DropDown composable with argument names it does not accept: placeholder, options or items, selectedOption, selectedValue or value, selectedItem, and onOptionSelected, onSelectAction or onItemSelected. They also pass an error flag. As a result those call sites do not build. A second problem is that when a caller changes the selected value after the first composition, the field keeps showing the old text. DropDown should accept these argument names with the same meaning as its current ones, show an error state with a red border, and always display the value the caller passes in.

Today DropDown requires hint, values and onValueSelected, and optionally takes initialValue and mutableText. The text it shows lives in selectedTextState, which is created with a plain remember from initialValue. That initial value is read only on the first composition, so if a parent later passes a different value, the field ignores it. The border always uses nc_light, so there is no way to show a validation error. Callers written against other names (placeholder, options, items, value, onItemSelected and the rest) do not match the signature at all.

I don't want to rewrite every call site or create a second composable. Instead I'll make the existing parameters optional and add the other names as parameters whose defaults chain back to the original ones. For example, placeholder defaults to hint, options to values, items to options, and value goes back through selectedValue and selectedOption to initialValue. The callbacks chain the same way, ending at onValueSelected, and selectedItem feeds mutableText. Because of this chaining, the body only reads the last name in each chain: placeholder, items, value and onItemSelected. Old and new callers both work, and kotlinc does the resolution. This matches how ChipGroup and SwitchStrip are being handled, and other widgets probably need the same look.

There are edge cases to be aware of. If a caller passes two names from the same chain, the later name in the chain wins, and only one callback fires. Keying remember on value fixes the stale display, but it also means a user's local pick is dropped whenever the caller's value changes, which is the behaviour I want. The highlighting still compares against mutableText?.value, not selectedTextState, so with highlighted on and no mutableText or selectedItem, no row is marked. The error border uses R.color.zalmefen_red3, and I still need to confirm that color exists in the design system resources. The content descriptions move to placeholder, so existing UI tests that match on hint keep working when only hint is passed.

Tests should check the following. Each alias reaches the right spot: the placeholder text, the list of items, and the "$placeholder $index" descriptions. Clicking an item calls the callback that was passed under any of the names and updates mutableText or selectedItem. Changing value from the caller updates the displayed text. The border color switches when error is true.